The app never tells the service registry which folder to read, so the format files and Option.xml that MobileFormatUtil and OptionParser need are not found at runtime. The app should default to the Registry folder inside the unzipped resource bundle, and a folder named in the settings file should still win.

Right now BaseApp.onCreate initialises AppContext and loads setting.properties, and that is all it does. The Registry reads its .xml files from whatever folder the "com.jaltatec.service.Registry:dirName" property names. When that property is missing, Registry finds no files and every look-up returns null. So unless someone puts the key into setting.properties, the format sets and options come up empty. The bundle already unzips to GlobalAppPathManager.UNZIP_DIR, and the Registry folder sits inside it, so that path is the natural default.

I set the default after loadSettingProperties, and only when EnvironmentVariable.getProperty gives back null. That way an explicit setting still takes priority. I considered hard-coding the path inside Registry itself, but that would tie the service layer to the app's path manager. Putting the default in the app keeps Registry generic. A test should point the property at a written Registry folder. It should check that only mobile_fmt tables reach the FormatSet, that Option lookups resolve, and that missing ids return null.